The power-bank suggestion (job D18) test never checks that the app's own start creates the suggestion. It clears the singleton and builds a fresh one itself, so it would still pass if startup never made the suggestion at all. I want the test to confirm that starting the app produces the suggestion as one of the suggestion handlers the VIPC producers set up. Only then should it go on to check the payment-app showing and the two-hour hide alarm. A broken startup path should fail this test, not go unnoticed.

Today showsWithThePaymentAppAndArmsTheHideAlarm agrees to permissions and enables the status-bar AI cards. It then sets DorneNorSuggestion's static instance to null and calls getInstance. The null reset is there because there is a single instance per process, and an earlier test's one is bound to that test's app. The side effect is that the test only covers a suggestion it builds itself. Nothing checks that the app's start creates one. That path probably also depends on ObriVik being registered before the app module's onCreate calls it, which the other work in this batch moves to attachBaseContext.

The app's start makes the VIPC producers in the background, so the suggestion may not exist yet when the test body runs. A fixed sleep would be flaky. I'd rather poll VipcManager.instance up to 100 times with 50 ms between checks and stop as soon as it is set. The test method then has to declare InterruptedException. After the wait I assert, via ReflectionHelpers, that DorneNorSuggestion's instance is non-null. Only after that do I reset it to null as before.

There are two things I still need to look at. First, whether VipcManager.instance being set really means the suggestion handlers are already built, since I wait on one and assert on the other. Second, a suggestion left over from an earlier test in the same process could make the new assertion pass without the current start having made one. If the producers never come up, the loop simply ends and the assertion fails, which is the behaviour I want.